When a command line ends right after its tag or name (like "e1 UNSELECT", "e2 FETCH", a bare "e3", or an empty line), the proxy swallows the following line, so later commands go unanswered or are answered wrongly. Every client line should get its own reply.

Right now readName consumes the CRLF when the name ends the line, but Command.create still calls readLine for FETCH and unknown commands. That readLine then takes the whole next command as "arguments." In readTag, a CR is not a stop character, so a bare "e3" runs into the following line. When readTag throws for a bad tag, IMAP4Connection calls readLine to drop the rest of the line. If the CRLF is already gone, that call eats a good command instead.

I'll have the tokenizer remember when readTag or readName has already ended the line. It will offer a rest-of-line read that returns empty in that case, and the drop for an invalid tag moves into readTag. The connection can't tell whether the line has ended, so its readLine call goes. A CR without LF still throws. I need to check that the flag is reset for each new line. The test should send a mixed session and pin the exact reply for each line, including "* BAD Invalid tag! \"\"" for the empty line and a normal answer to the NOOP that follows it.